The clock settings view model has accessor and setter names that don't match what they control. For example, setting the flat style goes through `setEnabled`, and the floating size goes through `setClockTextSize`. Callers are hard to read and easy to misuse. Rename them to describe the setting each one changes, with behaviour unchanged.

In SettingClickListener, case 3 stores the flat-style preference. It does this by calling `setEnabled` with the inverse of the ThemeSwitch's checked state at click time. Cases 16 to 18 and the else branch call `setClockTextSize` with "text_size_small", "text_size_noraml", "text_size_large" and "text_size_largest". In ClockService, `setClockTextSize` actually writes "key_floating_size" and updates `floatingSize`. So the name points at the clock's text size when the call really changes the floating window. The setter is being renamed to `setFloatingSize`, and `setEnabled` to `setFlatStyle`, so each call site here needs updating.

Because only names change, the arguments stay exactly as they are. That includes the "noraml" spelling, which FloatingClockActivity's switch matches literally, and the negated isChecked in case 3. ProgressListener, ToggleClickListener and the getters are renamed alongside. Any other callers of the old names probably still need a look so nothing breaks. A test should confirm that each case still writes the same preference key and value as before.